When a data event or crash report is logged, its upload often runs before the row has been saved, because the insert is asynchronous. The new record then misses its own dispatch and is sent only after some later event or a resend. Each logged record should go out with the dispatch it triggers, so tests no longer need to re-dispatch as a workaround.

Right now GcFramework enqueues the insert bean on DbWriteThread and then, if there is no SDK config bean or enableLog is STATUS_ON, calls LogDispatchThread.enqueueLogType(TYPE_DATA) directly. CrashReportTask does the same for TYPE_CRASH. Those two queues are separate threads. The dispatch can select rows before DbWriteThread has saved the new one, so that record waits for the next event. The test helpers admit this: awaitUpload dispatches again after 2 s, and awaitCrash loops on enqueueLogType.

To fix the ordering, I have the bean carry the log type to send, and DbWriteThread dispatches it only after DbManager.save returns. A sleep or retry in the caller would only make the race less likely. The enableLog check stays at the call site, and a null send type means "store only, leave it for ResendLogTask". I set the type before enqueuing so the writer never sees a half-built bean. The imports of LogDispatchThread in callers go away, and the test workarounds go with them. Tests should then find each upload from its own single dispatch. Also, with a 404 and the non-reporting flag, no crash should arrive within 1500 ms.